AddActivityActivity still imports BaseActivity from its old package and calls a toolbar helper, setupActionBar, that the shared base no longer offers under that name. It should build against BaseActivity in its new resources.base package and use setupToolbar, with the toolbar behaving as before.

Today the activity extends BaseActivity from com.solnotor.mywellness.base. Its private setupToolbar() calls setupActionBar with named flags: displayBackButton, showTitle and resetTitleColor, all true. The base class is moving to com.solnotor.mywellness.resources.base, and other activities are also switching their helper calls to a single setupToolbar. So I update the import and the call here. I pass the three flags by position, not by name, because the old parameter names probably do not match the new signature. I still need to check that the new setupToolbar's boolean order really means back button, title and title-color reset in that order. A positional swap would compile fine and quietly change the toolbar.

One edge case: the call sits inside this class's own no-argument setupToolbar(). The four-argument call should resolve to the inherited overload by arity and not recurse, but I want to confirm the compiler picks the base method. The comment about clearing the title and later setting it in applyTitleAndImage stays valid.

A test or manual check should confirm four things:
- the back button is shown
- a title is shown
- the title color is reset
- the activity name appears once the activity arrives.